Registration rejects valid phone numbers and accepts invalid ones: the format check has its result backwards. Separately, a country already picked on the previous authorization screen is ignored, so users are told to choose a country again. Both make signing up frustrating or impossible.

Right now the register click handler shows the "phone number format error" toast and returns when `PhoneUtil.checkPhoneNumber(phonenumInput, this.code)` returns true. It should be the other way round: bail out only when the check fails. So I negate the condition. A test should confirm that a well-formed number for the chosen country code goes past this check, and a malformed one gets the toast.

The second problem is in `onCreate`. The "countryNumber" extra from the authorization screen is never read, so `countryNumber` and `code` stay unset and the "请选择国家" guard probably fires. I read the extra and parse it the same way `onActivityResult` does. That means dropping the leading "+" with `substring(1)` and turning the rest into `code` with `Integer.parseInt`. I skip this when the extra is empty, so a missing value changes nothing. A malformed value without a numeric suffix would throw, and the same assumption already holds in `onActivityResult`. A test should pin down that an extra of "+86" gives `countryNumber` "86" and `code` 86.